The drawer's settings entry is wired with an inline lambda, while every other drawer item uses a named click-listener class from the shared listener package. Make the settings entry follow the same pattern, so drawer navigation is consistent and reusable and does not rely on lambda syntax.

Right now FragmentDrawer's onCreateView hooks nav_translate, nav_remove_ad and nav_more_apps to listener classes in the unnamed package, each built with the fragment. Only nav_setting differs: it uses a lambda that calls startActivity with an Intent for SettingActivity, built from getActivity(). The same inline-lambda style also shows up for the lock-screen dismiss button and the remove-ad buy button, so I'm pulling those out as well, to keep the project free of lambdas in click handlers.

For settings, I'll add a final SettingClickListener that takes the FragmentDrawer and, in onClick, calls drawer.startActivity with an Intent for SettingActivity built from drawer.getActivity(). The behaviour stays the same, including the assumption that the fragment is attached when the click happens, which I'll note on the method. After that the Intent import in the fragment is no longer needed. A test should check that tapping the settings item still launches SettingActivity from the host activity.